In the battle code, the hero actor class uses misleading field and method names. `hp` actually holds a heal amount waiting to be applied, not hit points. `actionValue` is the idle animation sequence (normal or badly wounded). `resetState()` applies the waiting heal and shows a popup. Call sites that heal heroes or restore idle poses read as if they overwrite HP or reset something. Rename these so the battle logic reads correctly, with no change in behaviour.

Player2 has a field `hp`, commented as the pending heal amount. Its `resetState()` adds that amount to the hero's `shownHp`, caps it at `hero.hp`, shows a popup, zeroes the field and calls `updateIdle()`. `updateIdle()` sets `actionValue` to 1 when `shownHp` is below 30% of max HP and to 0 otherwise, and callers pass that value straight to `setSequence`. In BattleScene's steal/drain branch, `thief.hp = amount` followed by `thief.resetState()` looks like it clobbers the thief's health, which is the confusing part. I'm renaming the fields to `pendingHeal` and `idleSequence` and the method to `applyPendingHeal()`. I prefer renaming to refactoring the heal into a single method that takes the amount. That keeps the two-step usage HudManager already relies on and limits the change to identifiers.

Every reference has to move together, or the build breaks. That covers the constructor and methods in Player2, BattleScene's setup loop and the idle restores for cases 23 and the monster-turn branch, the drain case, HudManager's group heal and its two idle restores, and the two frame-9 restores in BattleEffects. There should be no behavioural difference. A test or playthrough should confirm three things: a heal still caps at max HP, the popup still shows the amount, and a hero below 30% HP still idles with sequence 1.